The contract calls the registered user's report path by guest-evaluation names: showGuestEvaluation, onGuestEvaluationLoaded and loadGuestEvaluation. That path actually fetches a health report by id, so the names mislead readers. Rename it to describe the health report, and leave the guest submission path as it is.

In GuestEvaluationContract there are two flows. onSubmitGuestEvaluation, onGuestEvaluationSubmitted and submitGuestEvaluation cover a guest's evaluation. The second flow, showGuestEvaluation, loadGuestEvaluation and onGuestEvaluationLoaded, is what TestMeasureShareActivity uses for registered users. It passes bodyEvaluaId, userType and userMemberId, and HealthReportSource sends the request to evalua/getHealthReportRest. Because this flow carries the guest prefix, it is easy to confuse with the guest submission, even though it only loads a health report. I'm renaming these three methods to showHealthReport, loadHealthReport and onHealthReportLoaded. The guest submission names stay as they are, because they are accurate.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it in the same step or the build breaks. That means the presenter's override and its view callback, the HealthReportSource override and its doc comments, and the activity's call site, override and comment in loadShareData. I should still search for any other implementers of View2 or Model. A compile is the real check. Beyond that, any existing test of the registered-user path should still see the report reach bindHealthReport.